In the answer "create service" screens, the binding classes expose views under names that differ from the layout ids. In the service list row, the view with id descriptionTv is exposed as descriptionText, and the view with id tagIv is exposed as tagImage. The dialog and child-row bindings have the same kind of mismatch. Anyone who knows the layout id has to guess the field name, and the naming is inconsistent across these screens. Every affected view should be reachable under a name that follows directly from its layout id, and the screens should behave exactly as they do today.

Right now the list-item binding looks up R.id.descriptionTv and stores the result in a field called descriptionText. It looks up R.id.tagIv and stores that in tagImage. It then passes both to the private constructor along with iconImage, priceText, recyclerView, tagText, titleLayout and titleText, and casts the root to LinearLayout. The lookup logic itself is fine. The problem is only naming: the public field names don't follow the ids. The sibling bindings drift the same way. The child row has tagImage and createServiceButton for tagIv and tvCreateService. The dialogs have closeImage, applyRecordText, cancelText and confirmText for ivClose, tvApplyRecord, tvCancel and tvConfirm.

I could go the other way and rename the ids in the layouts to match the descriptive field names. I'd rather not. The ids are shared on purpose: tagIv appears in both the list row and the child row, and ivClose appears in both the list dialog and the record dialog. Changing them would ripple through several layouts and every R.id reference. Renaming the fields to the camel-cased ids is the smaller, mechanical fix. In this file that means the two fields, the constructor parameters, the assignments, the local variables in the bind method, and the arguments to the final constructor call. The other fields stay as they are.

Behaviour must not shift. Each findChildViewById is scoped to this row's rootView, so the shared tagIv id still resolves to the row's own tag image, not the one inside a child item. The comments already explain this, and they stay accurate. The missingId break path still reports the first id it failed to find, and the LinearLayout cast on the root is unchanged. The order of lookups and constructor arguments also has to stay aligned after the rename. Two ImageView parameters sit in that signature, so an accidental swap of iconImage and tagIv would still compile.

The bigger follow-up is call sites. Adapters, dialogs and fragments that read binding.descriptionText, binding.tagImage, closeImage, createServiceButton and the rest probably exist and must be updated to the new names. That needs a search through the project before building. A test should bind the list row and check three things: descriptionTv and tagIv are non-null, and tagIv is the direct row's view rather than a child-item view. It should also bind a layout missing one of those ids and check that the NullPointerException message names that id.